On the class intro screen, the course details arrive some time after the screen opens. Until they do, tapping "my evaluate" or "all evaluate" in the footer, or pulling to refresh, crashes the app. Before the details arrive these actions should simply do nothing.

In ClassIntroFragment the footer click listeners for my_evaluate and all_evaluate, and the SwipeRefreshLayout's onRefresh, all read courseEnterResponse.getCourse_id() directly. That field is only set by setData, which the existing comment already notes. So any tap or pull that comes before setData runs dereferences null and throws. I could hide or disable the footer until the data lands. But that spreads state handling across initView and setData. An early return in each handler is smaller and covers every path.

Refresh needs one extra step. If I just return, the spinner started by the pull stays on for good, so I call setRefreshing(false) before returning. The comment should say that there is nothing to reload yet. A test should pull to refresh and tap both footer items before any course data is set. It should check that nothing crashes, that the refresh indicator clears, and that no evaluate activity starts.